The report activities no longer compile against the current common UI library. Its base activity is no longer generic over a view model type. Paging state and the lifecycle owner are exposed as properties instead of getter and setter methods. The list and request helpers use new parameter names: onRefresh and onLoad for paging, onSuccess and onFinally for requests. The goods record report screen still uses the old forms and needs to follow the new API. Its refresh, load-more and empty-state behaviour must stay exactly as it is now.

Today ReportGoodsRecordActivity extends BaseActivity<ReportViewModel> and drives paging through getPageNum(), setPageNum(), isLoadingMore() and setLoadingMore(). It passes getLifecycleOwner() to bindLifeCycle. It calls loadLinear with refreshAction and loadMoreAction, and subscribeByFinally with success and finished. The neighbouring report activities are moving to a non-generic BaseActivity(layout) and to property access, with the named arguments onRefresh, onLoad, onSuccess and onFinally. So the likely cause is an API change in the shared base, and this file has to match it. The type argument on BaseActivity goes away. getViewModel() is still called as before; how the base now finds the right view model type probably still needs a look.

The translation is mechanical, and the flow stays identical. The initial load calls getData(pageNum). Refresh calls getData(0). Load-more only proceeds when isLoadingMore is false, sets it true, and requests pageNum. On success, index 0 clears the list and resets pageNum to 0. A non-empty page then increments pageNum. onFinally resets isLoadingMore and the refresh spinner. The existing comments about the guard and the refresh reset still hold, so I keep them. An empty or null page still leaves pageNum unchanged, so the next load-more asks for the same page again. A failed request still clears the flag through onFinally, so it can be retried. The other callbacks keep their lambda bodies as they are.

Other screens need the same treatment. ReportCouponRecordActivity, ReportBuyActivity and ReportBarrelBrandActivity are already being moved over. Any remaining callers of the old named arguments will fail to compile and have to be found across the project. A test should pin down three things. A refresh after several pages restarts at page 0 and replaces the list. An empty page does not advance pageNum. isLoadingMore is cleared after both success and error, so a second load-more is not blocked.